Every Robolectric UI test class repeats the same @After method calling LoginSteps.stop(run) to shut down the app run and its server. It is boilerplate, and a class that forgets it leaves a run behind. Teardown should be automatic wherever an AppRun is used.

Today each test class keeps a private AppRun field. In @Before it assigns new AppRun().startServer(), and in @After it calls LoginSteps.stop(run). This cleanup is copied into ChartSettingsTest, ChartTest, LoginTest, MainMenuTest, NewsTest and the rest. A new class can easily leave it out. I want AppRun to own its own cleanup, so I am making it a JUnit rule. Each class then declares a public final @Rule field built with new AppRun(). The field has to be public for JUnit to accept it. Final fits because the instance no longer gets replaced in setUp. JUnit's rule machinery should run the teardown even when a test or @Before fails. Since the rule wraps the statement, startServer can stay in @Before and its current ordering relative to the test is kept.

Other things need changing too. AppRun itself has to implement TestRule, or extend ExternalResource, and call what LoginSteps.stop did in its after step. That step also has to cope with a server that never started, because the @Before may fail before startServer finishes. Whether LoginSteps.stop stays as a helper needs a look. The After import goes away everywhere. A test should check that a run's server is stopped after each test method, including one that fails.